The account test checks that the main screen shows the user's real name and site after login. It never checks that tapping the profile entry on that screen actually opens the profile page. That navigation should be covered so a broken link gets caught.

In AccountTest, the test method around the account screen calls idle() and then asserts on main's real_name ("张三") and account_site ("demo") text views. It stops there. The profile view on the main activity is probably a clickable row meant to open ProfileActivity, but no test exercises that path. A regression in the click handler or the intent target would go unnoticed.

I will extend the same test rather than write a new one, since main is already logged in and populated with stub data there. After the text assertions I call performClick() on R.id.profile, then use the existing follow helper with ProfileActivity.class, the same way the neighbouring tests probably check navigation to BindMobileActivity or ChangePasswordActivity. That also means importing ProfileActivity. The test should pin down only that the click launches ProfileActivity.